The winzone list screen's view model, like several other view models in the app, cannot be supplied through Hilt today. Screens need to obtain it through standard Hilt view model injection, with its WinzoneRepository dependency provided by the graph.

WinzoneListViewModel extends ViewModel and already has an @Inject constructor taking WinzoneRepository. On its own that does not make Hilt generate a view model factory binding. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot construct it, and it probably falls back to the default factory, which cannot supply the repository. The fix is to add @HiltViewModel from dagger.hilt.android.lifecycle. The same annotation is going onto ProfileViewModel, the onboarding and profile favorites view models, ProfileSettingsViewModel and FavoritesSelectionViewModel, so the approach stays uniform. I prefer this over hand-written ViewModelProvider.Factory classes, because the constructor is already injectable.

Beyond the annotation, I still need to check that the call sites obtain the model through Hilt. I also need to check that WinzoneRepository has a binding in a component that view models can see. A Hilt test, or simply a successful build of the graph, should confirm that the view model resolves with its repository injected.